The Hilt fragment base classes each build their fragment context wrapper by hand. They construct wrapper classes that are nested in a ContextWrapperHolder (FragmentWrapper, FragmentContextWrapper) and type their contextWrapper fields with those classes. This ties every base class to a home-grown wrapper that Hilt itself already provides. The wrapper is wanted to come from Hilt's own FragmentComponentManager, so fragments get the same wrapped context Hilt would give them. Behaviour on attach, context lookup and layout inflation should stay as it is now.

Today HiltBaseFragment keeps a ContextWrapperHolder.FragmentWrapper in contextWrapper. It creates that wrapper lazily in initContextWrapper from super.getContext(). In onGetLayoutInflater it wraps each cloned inflater in a fresh FragmentWrapper. In onAttach(Activity) it reads the wrapper back and passes it to FragmentComponentManager.findActivity to check that the fragment is not being attached to a different activity. The sibling base classes do the same with ContextWrapperHolder.FragmentContextWrapper. Hilt's FragmentComponentManager already offers createContextWrapper for both a Context and a LayoutInflater plus a fragment, so the holder types duplicate library behaviour and may drift from it.

I will replace each construction with FragmentComponentManager.createContextWrapper. The other option is to keep the holder classes and only widen the field type, but that leaves the duplication in place. The factory returns a plain android.content.ContextWrapper, so the field type and the local variable in onAttach become ContextWrapper, and I add that import. The onAttach check still works, because findActivity takes the wrapper as before. The null-first-attach case is unchanged: the first attach passes with no wrapper, and a later attach to another activity trips the "onAttach called multiple times with different Context!" state check. The disableGetContextFix flag is still read alongside the first wrapper creation.

Every sibling base class needs the same edit. Once nothing references ContextWrapperHolder, it can probably be deleted, but I still need to search the project for other users first. A test should pin down three things. getContext returns a wrapper whose base is the host context. Views inflated through onGetLayoutInflater see a fragment-wrapped context. Attaching the same fragment to a second activity still throws the state-check error.